Several generated data-binding classes, including the one for the flip gunball video layout, do not line up with the data binding library's ViewDataBinding API. Their constructors pass the superclass arguments in an order the library does not declare. Their inflate and bind helpers call static methods whose names and signatures do not match it, such as a five-argument inflate and a method called g. The classes should build and run against the library as it is, while keeping their layouts, observable-field counts and public factory methods the same.

Each binding constructor currently calls super with the root view first, then the observable count, then the binding component. The library's protected constructor takes the component first, then the view, then the count. The static helpers also go through entry points that do not match the library. This class calls ViewDataBinding.inflate with five arguments and an unqualified g in bind. The sibling classes use k and ViewDataBinding.g. It is unclear what those short names were meant to be. What the library actually exposes is inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId).

I could add shim methods with the old names and argument order in a shared base class. But every binding extends ViewDataBinding directly, so I would have to re-parent many classes. A shim would also keep the odd names alive. Calling the real API in each class is smaller and clearer.

The arguments stay the same; only their order and the target change. The count stays 3 here, which matches the setType, setSpeed and setMirror slots. The layout id stays R.layout.device_video_flip_gunball_layout, and the null root with attachToRoot false still applies in the two-argument inflate. One edge case is the unqualified bind call in this class, which has its own bind(View, Object) overload. With three arguments (Object, View, int), only the inherited static method fits, so nothing is ambiguous. The other binding classes need the same treatment, and I still need to check the ones I have not opened yet. A test should compile all bindings. It should then inflate this layout through both inflate overloads and check the returned type. Finally, it should bind an already inflated view and get the same binding class back.